The photo submit crop screen reads its remote settings through single-letter accessors on the homework search setting (one decides whether submitting needs login, the other is a tip that blocks submitting). It reads new-user task state through an instance handle on the task preferences. Both are hard to follow and no longer match how those settings and preferences are exposed. The screen should read them by meaningful names and behave exactly as before. It should also accept the photo-source argument when it is absent, so the crop page can be opened and checked in a Robolectric test.

Today SubmitCropFragment asks HSettings.homeworkSearchAliveSetting() for d() in two places: in profileChangeListener, to resubmit after a profile change, and in the submit path, to decide whether to show the login dialog. It asks for e() to get a tip that, when non-empty, is toasted and stops the submit before the login check. Nothing in those names says what they mean; only the comment above the tip check explains it. I am switching to questionCardNeedLogin and questionCardForbiddenTip. They say what the code already does. The order stays as it is: forbidden tip first, then login, and in both places the login flag is read as a boolean the same way. I still need to confirm that the setting type really exposes those two properties with the same types, a Boolean and a non-null String. Otherwise isNotEmpty() on the tip would break.

The new-user task bookkeeping goes through NewUserTaskSp.instance with isNewUserTaskBannerShowed, isSearchTaskFinished and getNewUserTaskActivityId2(). I am moving these to direct property access on NewUserTaskSp: newUserTaskBannerShowed, searchTaskFinished and newUserTaskActivityId. That presumes NewUserTaskSp is now an object with those properties, which I should check rather than assume. The logic around them stays unchanged. The report goes out only when the banner was shown. The search task is marked finished only when the banner was shown and either the debug switch DebugPanelSharedPs.isNewUserTaskFinishedDisabled is on or the task is not yet finished. The activity id still feeds ReportNewbieActionReq.activityId, and it is worth checking that its type matches that field.

In searchCroppedItem, first and second are built with mutableListOf. I am making them arrayListOf so their declared type is ArrayList<CoordinatePoint>. Whatever receives them downstream probably wants an ArrayList specifically, for example to put into a bundle or a request. Casting later would be more fragile than declaring the concrete type up front. The contents and the way the points are filled don't change.

In the companion's start parameters, picFrom becomes PicFrom? while keeping PicFrom.DEFAULT as its default. Callers that pass nothing get the same value. A caller that explicitly has no source, like a test or another entry point, can pass null without a compile error. I need to look at where picFrom is consumed in this file and make sure a null falls back sensibly, probably to DEFAULT, rather than reaching a non-null use.

The test worth having is a Robolectric one for SubmitCropActivity. It writes a real bitmap to the cache dir, starts the page through startAction and lets the main looper idle. Then it checks three things: the shown bitmap has the photo's size, the crop window is non-empty and inside the image bounds within half a pixel, and the crop points sit roughly symmetric about the photo's centre. A second case should rotate and confirm the window stays on the image, capturing events through EventLogger. The settings and preference renames are covered indirectly: the page has to build and run through these reads without touching the old accessors.